The online backup screen still depends on the old in-house Drive wrapper and the old UI and backup-file helpers. The rest of the app is moving to the Google Drive API client library and to renamed helpers, so this screen no longer fits. It must keep uploading the local backup into the mybookmark/Backup folder on Drive and keep showing the same toasts.

When auth is denied, the activity shows a toast and finishes. Its task first calls super.doInBackground. If that returns null, it takes the local file from backupFiles.getBackupFile() and passes it to getDriveService().upload(). Any exception from the upload becomes the result instead of being thrown. On success, it shows a toast with "${GoogleDrive}/mybookmark/Backup/" plus the file's name. Only the name is read there, so it does not matter that the local file is already deleted. The Drive layer underneath now works with the client library's Drive and File types, and the old upload method name and toast helper no longer exist. So this class has to switch to the new names for the toast helper, the backup-file accessor and the Drive upload call. I will not add a shim for the old names, because the restore and folder dialogs are moving the same way.

The behaviour must stay the same: null means success, an upload failure comes back as the result, and the success text still uses only the file name. The backup-file accessor probably lives on the parent task, so I need to check that it exposes it under the new name. A test should confirm three things: a successful run uploads the file and shows the expected path, an upload exception is returned rather than thrown, and denied auth shows the failure toast and finishes.